The music download sheet does not react to download progress. Its collector is fed a stream of the view's lifecycle events, not the view model's download state. Users therefore never see the sheet update as a track downloads. The sheet should follow the real download state, and only while its view is active.

Right now, inside a coroutine launched on the view lifecycle scope, the fragment collects AndroidAppHelpers.lifecycle(viewLifecycleOwner) into a DownloadStateCollector. Judging by the names, that source probably emits lifecycle events rather than download states. The collector is built to render download state, so it is wired to the wrong upstream. The state it needs lives in viewModel.uiState.stateFlow. I'll collect that flow instead.

Collecting the StateFlow directly in the lifecycle scope would keep running while the view is stopped. I'll wrap it with flowWithLifecycle(viewLifecycleOwner.lifecycle), which pauses collection below STARTED and resumes with the latest value. That is the standard pattern and needs one new import. The launch call and the collector itself stay as they are. A test should pin down two things: a state change in the view model reaches DownloadStateCollector while the sheet is shown, and nothing is delivered after the view is stopped or destroyed.